Following a link from an entry, such as a coupon in a list, has no single, reliable path to a full-screen view of that entry. A web link that is meant to open outside the app should go to the browser. Any other link should open full screen in the activity the redirect asks for, or in the default fragment host. An entry with no loadable link should come back as a "no data found" error, not fail silently or crash.

Today YLRouter only restarts or resets the app. It has no way to turn a redirect config into a screen, so the routing that YLRedirectConfig.redirect and the new Router class depend on has nothing to call. I want one static entry point that takes the config and returns a Router.RedirectResult, so callers get an answer they can act on instead of guessing. It first asks the entry for its URL link through getUrlYLLink. If that is null, it returns Error holding MessageString.Resource(R.string.no_data_found). Carrying the resource rather than a resolved string lets the caller resolve it with whatever context it has. When isSendExternalIntentOnHttp holds, I build an ACTION_VIEW intent on the href. Otherwise I target config.activityClass, falling back to YLFragmentBaseActivity. I pass along the config's bundle and serialise the entry with YLGsonUtil as the "entry" extra, so the receiving screen can rebuild it, including its title.

The config's context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK to avoid the start failing. I make the method @JvmStatic because Java callers probably use it. A Robolectric test should pin down that a JSON link lands on YLFragmentBaseActivity and shows the entry title as the navigation title, with the title's line break flattened to a space. It should also check that an entry with no link yields the no_data_found message.